When the reference-image viewer for a camera is open and a new reference image is captured for that camera, the dialog keeps showing the old set of thumbnails. The user has to close and reopen the dialog to see the new one. The open dialog should pick up a newly saved thumbnail straight away, so operators can check what they just captured without leaving the view.

Today JRefViewDialog only builds its thumbnails inside setReferenceImages(title, dir, channel). That method sets the dialog title, clears the thumbnail panel and the large image, and then fills the panel from the ref_cam files it finds in the folder. Nothing calls it again after that. Whoever saves a new reference image has no way to tell the dialog, so its contents stay fixed until the caller runs setReferenceImages again.

The simplest fix is to make the dialog a PropertyChangeListener. It can then be registered for the newThumbnail property that RefImageControl fires. On each event it reruns setReferenceImages with the title, dir and channel it saw last, so I need to store those three in fields whenever setReferenceImages runs. Adding a single thumbnail by hand would be more fragile, because the file list is already sorted and filtered by the existing code. I only refresh when the dialog is visible and the new value is a File. That skips stale events while the dialog is hidden, and skips events that carry no file. It does not check whether the file belongs to the stored channel, so another camera's capture will still cause a harmless rescan.

Two things still need a look. Someone has to add the dialog as a listener to RefImageControl, probably where the dialog is created or where the controlSet is set. The event may also be fired off the Swing thread, and if so the refresh should be moved onto the event dispatch thread. A test should fire a newThumbnail event with a File while the dialog is visible and confirm a new thumbnail appears. It should also confirm that an event arriving while the dialog is hidden changes nothing.